Cutting a time window out of a data set is destructive today. After one cut, the stored data holds only that window, so going back to the window screen and choosing a different window only narrows the first cut: a window outside it comes out empty. The graph on that screen also shows only the earlier cut, and picking another sensor there shows just the cut part of its recording, not the whole of it. Each cut should be taken from the full data set as loaded, and the window screen should always show the whole recording.

DataSetManager keeps one list, dataSetContent. setDataSetContent and the JSON loading path (after getRemoveInfluenceLOCAL or getRemoveInfluenceLPMSB2) both store into it. cutDataSet walks dataSetContent, keeps frames whose timestamp satisfies startTime <= timestamp <= endTime, and the kept list becomes the stored content. So every cut throws away the rest, and a second cut can only pick from what the first one kept. The window screen's drawGraph reads getDataSetContent too, so after a cut it draws only the cut part. That is why a second window past the first one's end comes out empty, and why switching sensors shows a truncated recording.

I'll keep a second reference, loadedContent, set wherever the content is loaded: in setDataSetContent and in both branches of the JSON path. cutDataSet will read from loadedContent and still write its result to dataSetContent. The analysis screens keep reading the cut result through getDataSetContent as before. One alternative is to reload from JSON on each cut, but the parsed frames are already mean-centred and their timestamps repaired, so that work would repeat. Another is to keep a stack of cuts, but only the full set is ever needed as a source. A plain second reference is enough, because the cut builds a new list and never changes the loaded frames.

The per-sensor filter in getDataSetContent(int) is needed on both lists. So I'll move its body into a private static helper that takes the list, keep getDataSetContent(imuid) calling it on dataSetContent, and add getLoadedDataSetContent(imuid) calling it on loadedContent. The -1 case still hands back the list itself, and any other id still casts every frame to LpmsB2SensorData, so it still only works on "lpmsb2" data. Right after a load both fields point to the same list. That is fine, since nothing changes that list in place.

InterceptActivity.drawGraph has to switch to getLoadedDataSetContent for both the "local" and the sensor-select branches. Otherwise the graph, and the end time filled in when a sensor is picked, would still come from the cut. I'll also reword the class comment, since there are now more than two fields.

Tests should pin down two things. First, in the FFT test on the "local" set, a second analyse call on the same InterceptActivity with 6.195 to 6.995, which lies outside the first 0.995 to 6.115 window, should yield 80 frames starting at 6.2 s. Second, on the damping test, after cutting 1.0 to 2.0 and then picking the second sensor on the window screen, the end field should read that sensor's full end time, 11.99.